The insurance picker dialog, CustomBaoxianPicker, keeps the user's pending selection in fields named che_id and che_name. These names look like they were copied from a vehicle picker and say nothing about insurance. The sibling pickers for responsibility category and loading information have the same problem. Anyone reading or debugging these dialogs is misled about what the stored values mean. The fields should be named after what each picker actually selects, and behaviour should not change.

In CustomBaoxianPicker, the fields che_id and che_name start empty. The row-click callback overwrites them when the user taps a row, and the callback also moves the adapter highlight with setThisPosition. On confirm, an empty id shows the "请选择保险" toast and keeps the sheet open. Otherwise the picker logs both values, passes them to baoxianListener.address, and dismisses mPickerDialog. The only problem is naming. The "che" prefix suggests a vehicle, which does not fit an insurance picker. CustomZerenPicker and CustomZhuangxiexinxiPicker have the same copied fields, so I'll rename all three together: baoxian_id/baoxian_name, zeren_id/zeren_name and zhuangxie_id/zhuangxie_name.

I'm only renaming the fields. In the insurance picker, the click callback's own parameters are also called che_id and che_name, and they currently shadow the fields. That is why the assignment goes through CustomBaoxianPicker.this. After the rename nothing is shadowed anymore. I'll still leave those parameter names as they are for now, so that the change touches only the fields. The comment in the confirm branch that names the field needs updating too, so that it reads baoxian_id. The fields are private, so the rename shouldn't reach outside each class. The values keep surviving a dismiss, exactly as before.

This is a rename with no behaviour change. A test should check three things. Confirming with no selection leaves the dialog open. Confirming after a tap passes the tapped id and name to the listener. A second tap replaces the first selection.